The list visibility helper calls RecyclerView, adapter and layout-manager members by short, unclear names (r_2, a, i, e0, Q0, T0, c_4, B, j). These do not match the library's public API, so the class probably does not build against the standard RecyclerView library, and it cannot be trusted to react when scrolling stops. Its attach and detach are also plain methods, not part of the shared visibility-helper contract. The helper should work against the normal public API, with its visibility reporting unchanged, and callers should be able to use it through that contract.

The helper extends RecyclerView.r_2 and overrides a(state, view), taking the scroll state first and the view second. When the state is 0, which means scrolling has stopped, it works out visibility. attach registers the helper with recyclerView.i(this) and stores the reference. detach calls e0(this) and deliberately keeps the reference, so a check that was already posted still runs against that view. The reporting methods call adapter i and j with payloads. The visibility pass reads the first and last visible positions through Q0 and T0, gets each item view through c_4, and reads the total count through B. I can't tell what any of these names mean from the code, and that is the problem. They don't match the public API, so the class probably won't build against the real library and nobody can check its behaviour.

I will map each call onto the public member it clearly stands for, based on its arguments and where it is used. The base class becomes RecyclerView.OnScrollListener. a(state, view) becomes onScrollStateChanged(view, state), and the parameters swap order because the framework passes the RecyclerView first. If I forget the swap, the override won't compile. Registration becomes addOnScrollListener and removeOnScrollListener. The single-item report becomes notifyItemChanged(position, payload) and the range reports become notifyItemRangeChanged(start, count, payload). On LinearLayoutManager I will use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and itemCount. attach and detach become overrides of the shared interface, which takes a RecyclerView in attach and nothing in detach.

I could keep the current call sites and add a thin layer that forwards the unclear names to the real API. That would only hide the confusion, and the paging listener would need the same layer. I could also switch to the "completely visible" position queries, but that would change which items get reported. A direct rename keeps the logic exactly as it is: the same 0 state check, the same inclusive count of last minus first plus one, and the same payload constants.

A few edge cases keep their current behaviour and are worth watching. If the list has no items, the first and last visible positions may come back as -1. I need to confirm the loop from first to last and findViewByPosition handle that without false reports. The hidden-range condition compares against the adapter's itemCount, but the range end uses the layout manager's itemCount. These normally agree, but they may differ while updates are pending, so I'll keep the code as it is and stay aware of the difference. detach must still not clear the reference.

The same renaming applies to EndlessScrollListener: onScrolled, the reverseLayout flag, findFirstVisibleItemPosition, itemCount, and add and remove of the listener. The interface gets its own file in app.platform. Callers that hold the concrete helper still need a look to see whether they should use the interface instead. A test should check several things: attach registers the listener; detach removes it; the scroll state becoming idle triggers a visibility pass; hidden and partially visible ranges are reported with the inclusive count and the correct payloads; and the most visible item gets the single-item notification.